In the banner-showing code, the RelativeLayout.LayoutParams for the banner is first declared as null and then assigned on the next line. This redundant two-step setup adds noise. The variable should be declared and constructed in one statement, and layout behaviour must stay exactly the same.

When the banner is shown, the code makes mBannerLayout visible. It then declares `layoutParams` as null and assigns it a new WRAP_CONTENT/WRAP_CONTENT RelativeLayout.LayoutParams on the very next line. Between the two statements there is no branch and no other use of the variable, so the null start value is never read. It is only clutter. It probably came from an earlier form where the assignment was conditional. I'm folding the declaration and the construction into one line.

Nothing else needs to change. The CENTER_HORIZONTAL rule and the onTop handling that follow still use the same object, built with the same arguments. I'm not reworking the surrounding onTop branch, because that would go beyond a tidy-up. There is no behavioural difference to pin down in a test. Existing checks that the banner lands centred at the top or bottom should pass unchanged, and the project must still compile.